The activities across the app still cast every findViewById result explicitly, for example (Toolbar), (TimePicker), (Button) and (NumberPicker). The project's compile target and the AndroidX base classes already make findViewById generic, so these casts add nothing. They clutter onCreate and trigger "redundant cast" lint and IDE warnings. The wanted outcome is that view lookups in the alarm edit screen, and in the other activities, read without the casts and that behaviour stays exactly the same.

In AlarmEditAty.onCreate I look up the toolbar, pickerContainer, timePicker, weekText, repeatLayout, alarmNameEdit and saveButton, and each call is wrapped in an explicit cast. Further down, the method that resizes the hour and minute spinners calls tp.findViewById with IDs resolved through getIdentifier("hour", "id", "android") and "minute", and casts the results to NumberPicker. Since findViewById became generic (T extends View), the compiler infers T from the assignment target, so every one of these casts is redundant.

I am dropping the casts and leaving the declared types alone. Inference only happens when there is a typed target. Each lookup here is either assigned to a typed local or field, or, in EditFamilyNumberAty, passed straight to setSupportActionBar, whose Toolbar parameter supplies the type. That also makes the Toolbar import in that file unused, so it goes. Runtime is unchanged, because the generic method still performs the same unchecked cast. A mismatch between a layout and its field type would still fail with a ClassCastException at the lookup, not at compile time, exactly as it does now. The getIdentifier lookups can still return null if a platform lacks those IDs. That behaviour is also untouched.

The same cleanup applies across FenceInfoAty, LoginAty, InputDeviceInfoAty, InputImeiAty, SetPwdAty, FindDeviceAty and other activities. After each one I need to check for imports that no longer have a use. No new test is needed. A clean compile and a quick launch of each screen should confirm that the views still bind.